Coroutines across the app are started through an opaque helper call, L2.z_2.q(scope, null, null, block, 3), whose arguments mean nothing to a reader. Every launch site should instead read as a plain coroutine launch on its scope, with default context and start mode, and behave exactly as today.

Today the private launch helper in ScreenBase hands its scope and block to L2.z_2.q with two nulls and a trailing 3. View models and action handlers elsewhere make the same call on getViewModelScope(...). I read the nulls as an omitted context and start mode, and the 3 as a mask saying both are defaulted. So each site is probably just launch(scope, block) with defaults, and the odd shape hides that. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out the defaults keeps the runtime behaviour the same and makes the intent readable. Wrapping the unclear call in a new helper would leave the mask in place.

Every other call site changes the same way, with its imports updated. Where o2.s_2.d shows up beside them as an empty-list placeholder, I switch it to EmptyList.INSTANCE, though that equivalence still needs checking. A test should confirm each block still starts at once and is cancelled along with its view model scope.